The chef profile screen crashes when the profile data is incomplete. If the joined date cannot be parsed, or the user's location or about text comes back null, binding the profile throws instead of showing the page. Tapping follow or unfollow before the profile response has arrived can also crash while the local follower count is being adjusted. The screen should tolerate these missing values: show an empty joined date, treat a missing location or about like an empty one, and still confirm the follow action to the user.

Binding the profile parses the joined date inside a try/catch that only prints the stack trace. When parsing fails, `dateJoined` can stay null, and the `SimpleDateFormat.format` call then throws. The location check calls `user.getLocation().equals("")` before its `== null` test, and the about check calls `getAbout().length()` before its `!= null` test. So the null guards in both conditions only run after the value has already been dereferenced, and a null value throws where it should fall through to the empty-value branch.

The fix is small. When `dateJoined` is null I format it to an empty string, so `prirevo_since` is just the label. I also reorder both conditions so the null test comes first, which lets short-circuit evaluation protect the later calls. I could add earlier null-to-empty normalisation on the model instead, but reordering keeps the intended meaning (null, empty and the literal "null" are all treated as absent) and touches nothing else.

In the follow callback, `mProfileResponse` is read directly to adjust the follower count. If it is still null there, this crashes. I wrap only the count update and the `textFollowersCount` refresh in a null check. The Snackbar and the position/state result for the caller still run either way, so the follow itself is still acknowledged.

Tests should cover these cases:
- A user with a null location and a null about binds without throwing and takes the else branches.
- An unparsable join date yields an empty date suffix.
- A follow response arriving with no profile loaded shows the message without touching the count.
- With a profile loaded, the count still moves by one in the right direction.